Lambda bodies across the UI code return the unit value through an unclear alias, nc.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should return the standard Unit singleton directly, with the same behaviour.

In EditorSectionLambda, both branches of the switch end by returning nc.o_2.a. That includes the default branch, which casts obj to h1.z_2 and obj2 to g2.k0_2. The returned value is the unit result of the lambda. The name nc.o_2 says nothing about what it is, but other classes already type the same value as kotlin.Unit, so it is clearly the Unit singleton. I'll replace each return with Unit.INSTANCE and add an import of kotlin.Unit next to the existing Intrinsics import. I'll use the short import here rather than writing the fully qualified kotlin.Unit.INSTANCE inline, since the file already uses imports.

The same substitution is needed throughout the code: ComposableWrapper, RepeatedBlock, StateSetter, ImeActionFunction and many others. Where a file imports nc.o_2, that import should go. I should check afterwards whether nc.o_2 is still referenced anywhere. Behaviour should not change. A test could confirm that invoking each kind returns Unit.INSTANCE.